The public field on Information that holds the /chat command name is called cmd1. The name says nothing about what it holds, and main reads it to register the executor. It should get a descriptive name, and main should use that name too.

Information holds the command name "chat" in a public field called cmd1. onCommand compares cmd.getName() against it case-insensitively. main.onEnable passes information.cmd1 to getCommand and then sets the executor. The class Javadoc also refers to cmd1. So the field carries a real contract: it must match a declared command name. Its name hides that, and cmd1 also reads like it belongs next to the cmd parameter of onCommand. I'm renaming it to commandName. The value and the comparison stay exactly as they are, so behaviour should not change.

Because the field is public, anything that reads it breaks at compile time unless it is updated. main's onEnable and its Javadoc need the new name. I still need to search the project for any other reference to cmd1. A good test would register the plugin and check that /chat still reaches Information and prints the listing for a player with chat.info.